When the server drops a frame the user has already downloaded, the editor's frame list updates, but nothing confirms that the app also deletes the downloaded image. The stickers-and-frames test only compares the names in the lists, so a leftover file on the phone would go unnoticed. The test should check that a downloaded frame's image exists on disk and is gone once the frame leaves the server. The test should also boot the phone the same way as the app's other host-driven tests.

Right now the test boots to home, opens the editor and compares the sticker and frame lists before and after the server changes: Balloon and Confetti removed, Bow added, Black renamed to Night. It never downloads a frame, so it can't tell whether removing one from the server also removes the local file. Stale images would build up in storage, and an image whose row is gone can't be found or cleaned up later.

I'll have the test tap the frame options, download the first frame with rlDownload, wait, and then ask FrameDbManager.getImageFilePathByStickerId(201) for Confetti's path. I'll keep that as a File and assert it exists. I have to capture the path before the server change, because afterwards the database row for 201 is probably gone and the lookup would return nothing useful. After the refresh, along with the existing list checks, I'll assert that the same file no longer exists. That pins down that the sync deletes the file, not just the row. I'm only checking the frame side. Stickers may need the same check later, but the frame case is the one being asked about here.

Both bootToHome and restart set a Picasso singleton and ignore IllegalStateException before Phone.boot(). No other host-driven test I've looked at does this. Phone.boot() probably takes care of image loading setup now, so I'll remove those lines to match the others. I still need to confirm that the download and the list rendering work without them. If they don't, the problem belongs in the host's boot, not in another copy of the workaround in this test.